The cache lookups in FileCacheAPI and DirectFileCacheAPI take the map that RedisCacheClientUtil.convertToMap builds from a cached JSON string and force it to be a HashMap. This ties them to one map implementation. If the utility ever returns a different kind of map, every cache hit could fail with a cast error instead of returning file details. The cache readers should accept whatever map the utility returns and keep building FileInfo, FileVersionInfo and DFileInfo exactly as they do now.

Right now, getFileDetails and the file-version lookup in FileCacheAPI declare a local HashMap<String, Object>. When the cached string is neither null nor empty, they cast the result of RedisCacheClientUtil.convertToMap to HashMap and pass it to the FileInfo or FileVersionInfo constructor. DirectFileCacheAPI does the same in two places when building DFileInfo. The cast only works if the map the utility builds is a HashMap. That is an assumption about its internals, and nothing in these callers needs it. They only hand the map to a constructor.

I'll declare the locals as Map<String, Object>, assign convertToMap's result directly, and switch the import from HashMap to Map. I prefer this to keeping the cast and pinning the utility to a HashMap, because the callers only need the map interface. For the direct assignment to compile, convertToMap probably has to be declared as returning Map<String, Object>. That still needs a look, as do the FileInfo, FileVersionInfo and DFileInfo constructors, which must accept a Map rather than a HashMap. Behaviour around the cache stays the same: a null or empty string is still treated as a miss, getFileDetails keeps its try block, and the version lookup still lets failures reach the caller.

A test should put a known JSON string in the cache and check that each lookup builds an object with the expected fields. Ideally it also checks a map type other than HashMap. The DirectFileCacheAPI lookup that formats "id#false" on a hit should keep producing the same string.